The trip overview cannot be changed in place. Its list is only ever filled by a full load, so removing trips, editing a trip's time or changing trip types means either reloading everything or showing stale data. Removed trips should leave the list at once and come back only if the server rejects the removal. An edited trip should replace the old one where it sits. Failures from removal, time edits and type changes should reach the screen, including how many trips failed a type change, so users can see what happened without a reload.

Right now the overview keeps its trips in a private `tripsState`, exposed read-only as `trips`. The only write is in the load coroutine, which posts `loaded` or an empty list after an error. The selection code already tracks marked trips in `pendingTrips` as pairs of list position and trip. Nothing can take a trip out of the list, put one back, or swap in an edited copy. Every edit therefore depends on a reload, and there is nowhere to report how a removal or edit turned out.

I will make the backing list a public `visibleTrips` holding a `MutableList`, filled from the load with `loaded.toMutableList()`. `trips` stays as a `LiveData` view of it for observers. The removal flow can then drop trips at once and restore them if the request fails. I prefer this to reloading after each action, which would be slower and would lose the selection. `updateTripInList` finds the trip by id, replaces it at the same index and posts the list. If the list is null or the id is missing, it does nothing. Because it posts the same list object, an adapter that diffs against the old instance may see no change, so the observing adapter still needs a look. `tripsToRemove` strips the positions from `pendingTrips` for the removal request. `removeTripsResult`, `updateTripResult`, `removeTripsFlag` and `removeDelayPassed` hold the outcomes, the mail choice and the undo window.

The type-change failure count goes through a buffered `countChannel`, so the coroutine can probably report without waiting for a reader. The activity now builds `ChangeTripTypeCoroutine` with four arguments, passes a copy of `tripList` and invokes it inside a lambda. The removal and time-edit jobs still have to be wired to these fields. Tests should check that `updateTripInList` replaces the trip at its original index and leaves the list alone for an unknown id. They should also check that `tripsToRemove` follows the order of `pendingTrips`.